The reward video adapter is still written against the old ad SDK packages and callback names. The rest of the ad loaders (feed, full-screen, Kuaishou content page) are moving to the vendor ad engine API, so this adapter no longer fits. It needs to build and behave as before on the new API. That covers loading ads for a position, reacting when the ad pool comes back, receiving exposure and click callbacks, and sending event reports. This matters because the app must keep serving and reporting reward video ads through a single SDK surface.

Today `RewardVideoAdapter` imports `AdCallback`, `AdConfig2`, `AdContainer`, `AdItem` and `AdSdk` from `ad.sdk`. `loadAd` takes an `ad.model.AdRequest` and passes it to `AdTypeConfig.buildAdsForPosition`. The inner `AdListLoadListener` implements `onAdsLoaded`, `onAdExposure` and `onAdClicked`. When ads arrive, it casts the container to `AdConfig2` and reads `getAdGroups()` as a `SparseArray<List<AdItem>>`. The report helper fills `event` and `errorMessage` on `AdEventReport`, then calls `AdSdk.getInstance().report(...)`.

The sibling loaders now target `vendor.ads.engine.api` and take `AdIdData` for the position. Their `AdCallback` has `onResponse`, `onExposure` and `onClick`, and their container cast goes to `AdLoader`. `AdEventReport` uses `type` and `message`, and the SDK entry point is `reportEvent`. This adapter has to follow those names, or it stops compiling once the old packages are gone.

The change is mechanical:
- Swap the imports.
- Change `loadAd` to take `AdIdData`. That is what `buildAdsForPosition` now appears to expect, judging by the other loaders.
- Rename the three callback overrides.
- Cast to `AdLoader` and read `getAdPool()`.
- Remap the report fields and the send call.

I considered keeping a thin adapter layer that maps the old types onto the new ones. I'm not doing that, because every other loader is being ported directly, and a shim would only keep two vocabularies alive. The comment about visiting groups in ascending key order still holds, since the result is still a `SparseArray` walked with `keyAt`. The remaining report fields (`appId`, `posId`, `extra`, `success`, `value`, `sdkType`) keep their names. I still need to confirm that `AdEventReport` carries all of them after the rename.

The cast to `AdLoader` assumes the engine always hands back that type, just as the old code assumed `AdConfig2`. A different container would throw `ClassCastException`, so I need to confirm what the new engine returns. Every caller of `loadAd` must also be updated to pass `AdIdData`, and those call sites need a look. A test should check four things:
- a load with an `AdIdData` reaches `buildAdsForPosition`;
- `onResponse` with an `AdLoader` pool fills `adList` in ascending key order;
- a sent report carries the event in `type` and the error text in `message`;
- the report goes out through `reportEvent`.